The PDF reading screen calls its grid adapter, Gson and EventBus through short, opaque method names such as E0, g, t and j instead of the libraries' documented methods. The code is hard to read, and it probably does not build or behave reliably against the library versions the project declares. The screen should use the libraries' normal public methods for registering the item click handler, refreshing the grid, serializing the homework JSON and posting the completion event. Behaviour must not change: the same JSON bodies, the same grid refreshes, and the same "true1" event after a successful submit.

Today the activity wires up the bottom grid with bottomAdapter.E0, passing a lambda that records selectedIndex and opens a ReadDetailFragment. After an answer event it sets dataBean.localAnswerContent and calls bottomAdapter.g() to redraw the grid. It builds each upload body by handing a PdfHomeworkJson to new Gson().t(...), both for the single-answer upload and in the later loop that re-sends answers. On a successful commit (code == 200) it shows the toast, calls finish(), and then calls EventBus.getDefault().j("true1"). None of these names says what it does. From context they are the click-listener setter, the data-changed notification, JSON serialization and event posting.

The cause is simply that these call sites use names that are not the libraries' documented API. The fix is to call the methods by their real names: setOnItemClickListener on the quick adapter, notifyDataSetChanged on the RecyclerView adapter, Gson.toJson, and EventBus.post. The same pattern appears in Type34Fragment, PdfActivity and PdfDiyDetailActivity, with adapter.g(), Gson t/k, EventBus j, addFooterView, the permission request chain, Glide load/centerCrop and the countdown start. I am making the same renames across those files so the project is consistent, not just this screen.

I am limiting this to a pure rename and not restructuring anything, for example by wrapping Gson or EventBus in a helper. A rename keeps every argument, ordering and side effect identical, which makes review trivial. Some short names still remain nearby: the Retrofit chain's .d(ApiService.class), .f(ApiClient.schedulersTransformer) and .c(new Observer...). Their intended real names are less certain from context alone, so I leave them as they are and note that they still need a look separately.

The edge cases are about ordering, which must not move. localAnswerContent is still assigned before the request and before the grid refresh, so the all-answered check counts the answer even if the upload fails. The event is still posted after finish(), with the same string payload "true1", so any subscriber keyed on that value keeps working. In the re-upload path, the local PdfHomeworkJson named homework still shadows the field. Only the serializer call changes, and this.homework is untouched, so the data fed into the JSON is the same. The lambda parameters (adapter2, view2, position) keep their shape, so setOnItemClickListener must accept the same three-argument listener. I need to confirm this against the adapter library version in use.

A test should pin down the observable behaviour. Tapping a grid cell sets selectedIndex to that position and shows the detail dialog. The JSON string produced for a given PdfHomeworkJson is byte-for-byte what the upload endpoint expects, sent as application/json; charset=utf-8. After an answer event the grid reflects the new localAnswerContent. A 200 response to the commit finishes the activity and delivers "true1" to an EventBus subscriber, while any other response shows the failure toast and posts nothing. A successful build against the declared dependencies is the first check.